When I select a submodule or nested repository in the changes view, there is no quick way to open it as its own repository. I have to go through the usual add-repository flow and browse to the path myself. I want a Submodule menu entry that opens the selected submodule directly.

FrameActions registers the submodule commands in mainActions. "submoduleAdd" is one of them, enabled whenever a model exists, and MenuBarFactory lists these command keys under the "Submodule" menu. Nothing currently turns a selected submodule entry into an opened repository, even though repositoryAdder can already add a repository from a path. I'll register a new FrameCommand, "submoduleOpen", next to "submoduleAdd". It is enabled only when changesHandler reports exactly one selected file whose entry type is in EntryType.OPENABLE_TYPES. On run, it passes the path of the first selected node, taken through NodeHandle.getPath, to repositoryAdder.addFromPath with null for the other two arguments. I'm reusing that existing add-from-path route rather than writing separate open logic, so opening a submodule behaves like opening any repository.

The enable check reads the selection from changesHandler.getSelectedFiles(), but the action resolves the path from getSelectedNodes(). I still need to check that those two always agree. The command also has to be added to the "Submodule" list in MenuBarFactory, or it won't appear in the menu. A test should pin down the enable condition: disabled for zero or several selected files and for entry types outside OPENABLE_TYPES, enabled for a single openable one. It should also check that triggering the command calls addFromPath with the selected node's path.